The new travel list screens can't get their dependencies. Opening the checklists overview, a single checklist, the options and flight bottom sheets, the onboarding and question steps, the ending screen, or renaming a checklist should work the way the existing travel list description screen does. Today these screens aren't wired into the app's dependency graph. Their injection fails at runtime, and their view models (the lists, flights and Evva/Ria checklist ones) can't be obtained. The travel-profile data they rely on also needs to be available app-wide. The feature should open and run end to end without crashing.

Right now MyApp_HiltComponents only knows about one screen from the travel_list package: TravelListDescriptionFragment_GeneratedInjector appears in the fragment component's interface list. The other travel list fragments aren't there: checklist, checklists, edit, ending, flight, the onboarding fragment and question. The view model module lists carry HomeZenneBexChangeViewModel_HiltModules but nothing from the travel_list view model package. The singleton component's module list ends at SingletonModule.

That explains the failure. Each new fragment's Hilt base, for example Hilt_TravelListsFragment or Hilt_TravelListQuestionFragment, casts generatedComponent() to its own _GeneratedInjector interface and calls the inject method on it. If the fragment component doesn't implement that interface, the cast throws as soon as the fragment attaches. The same applies to the view models. Without their BindsModule and KeyModule entries, EvvaRiaViewModel, TravelListFlightsViewModel and TravelListsViewModel never reach the view model map, so requesting them fails.

So I'm registering the nine new travel list fragment injectors in the fragment component, next to the existing description one. That includes TravelListOptionsBSheetFragment, TravelListFlightInfoBSheetFragment and TravelListFlightsBSheetFragment. They probably have no injected fields of their own, because I don't see members injectors for them in the companion changes. They still get the interface, because their Hilt base casts to it unconditionally. The three view model BindsModules go into the list that holds the other BindsModules, and the three KeyModules go into the list with the other KeyModules. I'm also adding ZenneBexModule to the singleton component. It probably provides ZenneBexRepository, TravelListRepository or mappers such as TravelQuestionMapper that the new view models and fragments consume, but I still need to check exactly what it binds.

I could fold these bindings into ViewModelModule or SingletonModule instead. But every other view model here is registered through its own _HiltModules pair. Keeping the same pattern means the map keys and scoping behave identically to the existing screens. A separate ZenneBexModule also keeps the travel-profile providers out of the already broad SingletonModule.

Ordering inside these annotation arrays doesn't matter to Dagger. Placing the new entries beside their neighbours is only for readability. The real risk is a duplicate binding. If ZenneBexModule provides a type that SingletonModule or another installed module already provides, the graph won't compile, so I need to check for overlap. The other companion pieces have to stay consistent too. The component implementation needs the matching inject methods, the members injectors for fragments with fields, and the lazy map keys for the three view models. Every Hilt_ base class must name the binding type its fragment actually uses; TravelListCheckListFragment, for instance, uses FragmentEvvaRiaBinding.

For tests, I'd launch each of the ten fragments in a Hilt-enabled container and check that attaching doesn't throw. I'd also check that injected fields, like the repository in TravelListsFragment or TravelListQuestionFragment, are non-null. Separately, each of the three new view models should resolve through the default view model factory from a Hilt activity. A plain successful build of the graph is the first guard against a missing or duplicated binding from ZenneBexModule.